When creating a media player for the native Android player type fails partway through initialization, the framework media player created for the wrapper is never released. Each failed attempt leaks a native player and its underlying resources. Failed creation should free that native player before the error is reported to the caller, so repeated failures do not exhaust the device's media resources.

In createMediaPlayer, the default branch of the player-type switch builds a NativeMediaPlayerWrapper around a fresh android.media.MediaPlayer that it creates inline. If anything later in the try block throws, the error is logged and rethrown, as a DRMAgentException or wrapped into one. Nothing keeps a reference to that framework player, so it is never released. Android media players hold native resources until release() is called, and relying on finalization is not dependable.

My plan is to declare a local for the framework player before the try block, assign it in the default branch, and pass it to the wrapper. Both catch blocks then release it if it is non-null before rethrowing. A null check is needed because the two player types handled before the default branch never set it. I release the framework player directly rather than asking the wrapper or mp to clean up, because the failure can come before mp exists, and whether the wrapper's own release is safe on a half-initialized object still needs a look. A test should force a failure after the native player is created and check that release() is called exactly once and that the same exception still reaches the caller.